The AI tuning view model cannot be driven or inspected from tests in the same module. Its sound-effect id, spatial id, applied position and bass boost level are hidden. So are the helpers that send the EQ command over Bluetooth and arm the 60-second timeout. Tests therefore cannot set up state or trigger these paths directly. We want module-level tests to read and seed this state and invoke these helpers, without exposing any of it outside the module.

Today AiTuningViewModel keeps eqId (the current sound effect id, starting at -1), spatialId, applyPosition and bassBoostLevel as private vars. sendEqCommand and startTimeout are private functions. sendEqCommand formats the id as a two-digit hex suffix on "BA43" and writes it through BluetoothDataWriteManager for the current device's model. startTimeout cancels any running timeoutJob, then launches a new one in viewModelScope that delays 60 seconds before calling the callback. Because all of this is private, a test can only reach these paths through the full public flow, which depends on MMKV caches and a live device.

I am widening these members to internal and not public. Internal keeps them out of any API seen by other modules while letting same-module tests read and seed the fields and call the helpers. I am not adding separate test-only accessors, since that would duplicate logic for little gain. Behaviour does not change. Callers inside the module could now mutate the state, so that is worth keeping an eye on.

Tests should pin down a few things. sendEqCommand should build the hex payload correctly for a numeric id. A non-numeric id would throw from toInt, and it still needs a look whether callers guard against that. A second startTimeout call should replace the first so only the latest callback fires, and the callback should fire only after 60 seconds of virtual time.